The bus seat-map screen has gathered small code-quality problems that static analysis flags and that make the code harder to read. There is a redundant cast, a null check on a label that has already been used, a local variable that shadows the traveller-count field, an unused computed boolean, and variable names that do not match what they hold. The outbound and return service arguments are also read with hard-coded key strings rather than the keys of the screen that sends them. Clean these up without changing any behaviour, so warnings go away and the argument keys cannot drift apart.

This is a behaviour-preserving cleanup of the bus view, and it matches similar tidying in the fares, summary and schedule screens. The seat-drawing code computes a top offset as `(int)10`. The cast on an int literal does nothing and only adds noise, so I drop it and leave the value at 10.

In the code that loads the bus structure and occupancy, the third query string is "GETFLAG plazas" but the variable holding it is called `botonesDescuentos`. Anyone reading it expects discount buttons, not the seats flag. I rename it `flagPlazas`. The `consultas` array keeps the same three entries in the same order, so whatever indexes into the results is unaffected.

In `loadArguments()` the outbound and return `Servicio` objects are read with the literal keys "msgEtapaIda" and "msgEtapaVuelta". `TarifasEquipaje` is getting the same change, so I want both readers to use `SeleccionHorarios.msgEtapaIda` and `SeleccionHorarios.msgEtapaVuelta`. That keeps the key defined in one place, on the screen that puts the values into the bundle. I still need to confirm that those constants exist, are accessible from here, and hold exactly the strings the literals use. If they differ, `getSerializable` returns null and the casts produce null services. A renamed literal anywhere else would break the same way. The condition for reading the return leg stays `isVuelta && !vueltaAbierta`, with the empty-stage fallback otherwise.

When the seat label is built, `name` is dereferenced by `setLayoutParams` and `setGravity` before the `if (name != null)` guard. So the guard can never be false at that point, and it suggests a null case that does not exist. I call `setText` directly. In `getAsientosList` a local `nViajeros` shadows the field of the same name. It is only used to size the array, so I size the array with `asientos.size()` directly. The array is still sized to the list, not to the field, and the shadowing and its explanatory comment both go away.

In `setSinNumerar` a `refuerzoBoolean` is computed from `refuerzo` and never read. The computation has no side effects: just a null check, `isEmpty` and `equals`. So removing it changes nothing. That leaves the `refuerzo` parameter unused. I am keeping the signature for now, because changing it would ripple into its callers and this is a pure cleanup. The view variable `fileViewText` actually refers to the orientative-plan note, so I rename it `notaOrientativa`. The null check and the choice between `plano_orientativo_sin_numerar` and `plano_orientativo` stay exactly as they are.

Nothing here should change runtime behaviour, so the tests should pin down that it stays the same. The most important case is the bundle round trip. A bundle built the way `SeleccionHorarios` builds it should still yield non-null outbound and return services in this view, and in the fares view when the trip has a fixed return. `getAsientosList` should return an array whose length equals the list size even when that differs from the traveller count. `setSinNumerar` should still set the right note text for both values of `sinNumerar`, whatever `refuerzo` is. Seat labels should still show the trimmed seat name.